The in-app APK update download misbehaves. Right after the download starts, the progress query can report nonsense before the total size is known. When an earlier "学习公社.apk" is already in the downloads folder, a new download may not land where the installer expects. Progress should read sensibly, and each update should install a fresh file.

When the progress query finds a cursor row, it reads COLUMN_TOTAL_SIZE_BYTES and divides bytesDownloaded by it. Early in a DownloadManager download the total is often unknown, so it comes back as 0 or negative. A float divide by 0 gives NaN or infinity, and casting that to int gives a misleading progress value. I only compute progress when bytesTotal is greater than 0. Otherwise progress keeps whatever value it already had, presumably its starting value, so the UI shows no progress instead of a bogus percentage.

In enqueueDownload the destination is always the same file, "学习公社.apk", in the app's external downloads directory. If a previous download left that file behind, DownloadManager probably writes to a renamed file instead. The apkFile handed to the installer would then point at the stale APK. I delete any existing file before calling setDestinationUri. That keeps the one fixed path rather than adding a unique name per download, which the installer code would then have to track.

A test should check that a zero total size leaves progress unchanged. It should also check that an existing file is gone before the download is enqueued.